The share screen shows a header whose title follows the chosen section, plus three selector buttons: gift, referral and history. Tapping a button changes the title and highlights that button, but the section's own content never appears under the buttons, so the screen stays empty apart from the choices. The content also ignores the inset the header hands down, so it can slide under the top bar. The selected section's content should fill the space below the buttons and stay clear of the header. The referral section should show a picture, a heading and an explanation, and scroll when it is taller than the screen.

Right now the header's content lambda ignores the padding value it receives and holds only a `LazyVerticalGrid` with `GridCells.Adaptive(200.dp)` and three `BCSelectButton` items. Each button calls `vm.selectPanel` with its `ShareAppMainPanelViewModel.Panel` value and reads `giftPanelSelected`, `referralPanelSelected` or `historyPanelSelected`. The title is chosen from the selected panel, so the view model already tracks which section is active. Nothing reads that state to draw a body, and nothing applies the inset the header supplies.

There are two causes. Nobody draws the panels, and the padding argument is dropped. I plan to name the lambda's parameter and wrap everything in a `Column` with `Modifier.padding(padding)`. The grid goes on top, unchanged apart from indentation. Below it goes a `when` on `vm.selectedPanel.value` that calls `DisplayGiftPanel`, `DisplayReferralPanel` or `DisplayHistoryPanel`. The history one also gets `vm`, because its content depends on view-model data.

The panel composables take a `PaddingValues`, which suggests passing the header padding straight into them. The `Column` already applies that inset, though, and the grid above the panel needs it too. So I pass an empty `PaddingValues()` to each panel rather than applying the inset twice. The alternatives would be a second scaffold inside each panel, or moving the buttons into a panel. Both would spread the layout across several places, while a `when` here keeps selection and display side by side. I leave the title lambda alone.

The referral panel's backing code also needs work. Its holder object, `ComposableSingletonsReferralPanel`, currently builds its lambdas through `composableLambdaInstance` with integer keys and unchecked casts to `Function3` types. I don't fully understand why it is written that way. I want plain `@Composable` values instead: a `RowScope` label and a content lambda taking `PaddingValues`. That content sits in its own file and mirrors the gift panel's layout. It applies the incoming padding, then 20dp on each side, fills the space and scrolls vertically. It centres a `gift_card_home_bg` image, then a 40dp spacer, a `BCTitle` with the referral heading at 35sp SemiBold, a 16dp spacer and a `BCText` explanation. The new string resources it uses need to exist, and I still need to check that `DisplayReferralPanel` actually reaches this content.

On layout, the grid now lives in a `Column` with other content below it. A lazy grid needs a bounded height, and the `Column` bounds it by the screen. With three items it should size to its rows. At 360dp wide the three buttons stack into three rows, which pushes the panel down. The panel is measured after the grid and probably receives only the remaining height. Its `fillMaxSize` then fills that remainder, and `verticalScroll` handles overflow. If the grid ever took the full height, the panel would vanish on narrow screens, so I'll check that on a small device in both orientations.

A test should confirm the following:
- Each button shows exactly its own panel beneath the buttons, and switching replaces the previous one.
- The title still matches the selection.
- The referral heading and explanation render and can be scrolled to on a short viewport.
- Content starts below the header with the inset applied once, not twice.
- The initial selection shows a panel without any tap.